The check that a closed activity's status bar is unaffected by a night-mode flip is written out in full twice, once in SheetsTest and once in HomeScreenTest. Keeping two copies invites drift. The screen tests should share a single version of this check.

Right now, SheetsTest.aClosedSheetNoLongerFollowsNightMode and a test in HomeScreenTest each carry the same six lines. Each one reads the closed activity's status bar color and records ThemeManager's current night state. It then flips the night state, reads the color again, restores the original state and asserts the two colors are equal. Both classes import ThemeManager only for this. Both already extend HostTest, so that base class is the natural place for one static helper that takes the closed Activity.

I'm putting it in HostTest and not in a separate utility class because the screen tests already share setup there. The helper has to keep restoring the original night state before it asserts, the same as the inline code does now. Otherwise a failure would leave the night state flipped for later tests. With the helper in place, the ThemeManager imports in both test files are no longer needed and can go. HostTest needs its own imports for Activity, assertEquals and ThemeManager. The two tests should still pass and still fail in the same way as before.